The broadcast dispatcher that routes app-wide refresh broadcasts to screens does not build as written. Several branches put property assignments inside parentheses, which Kotlin does not accept. The background reloads for the lorva-vo contract list, the claim contract list, the CS Q&A list and contract detail info are started through a hand-rolled internal launcher with continuation objects and a numeric mode. The file also carries a pile of unused imports. I want the file to compile and to start these reloads with ordinary coroutine code. Behaviour must stay the same: same actions, same work, on the IO dispatcher, with each view model's exception handler.

DispatchReceiver is one BroadcastReceiver class. Its `kind` picks the branch and `target` holds the activity or object the branch works on. Branches 2, 8, 15 and 25 each check an action string, pull a view model, and then call `CoroutineLauncher.launch`. They pass the view model's `viewModelScope`, `CoroutineDispatchers.io.plus(exceptionHandler)`, a freshly built continuation-style object such as `LorvaVoCtrtListFetcher(value, null)`, `ContractListLoader(value, null)`, `QnaFetch(value, null)` or `ContractInfoLoader(..., true, null)`, and a trailing `2`. The `null` argument and the numeric mode are unclear, and nothing else in this file uses them. Reading these calls means knowing how the internal launcher behaves.

The simplest fix is to write the same thing the usual way. That means `viewModelScope.launch(Dispatchers.IO + exceptionHandler) { ... }`, with the work called from inside the block. This keeps the three things that matter: the scope, the IO dispatcher and the exception handler in the context. I'd rather call the existing suspending entry points than keep building continuation objects by hand. For the contract list that is `loadContractList(value)`, for Q&A it is `value.fetchQna()`, and for lorva-vo it is `LorvaVoCtrtListFetcher(value).fetch()`. For contract info I construct `ContractInfoLoader(ctrtNo, ctrtDivide, viewModel, true)` and invoke it with the launched scope. I still need to confirm that each of these names and signatures exists in its package as I expect. That includes the single-argument fetcher constructor and the loader's invoke taking a CoroutineScope. No other file is being touched, so any mismatch has to be resolved on this side. I'm not keeping the mode `2` in any form. If it meant something other than a default start, I need to check that before dropping it.

The second compile problem is the parenthesised assignments. Examples are `(intent2.binding.descText.text = ...)` in the credit-login branch and the email, name, phone and switch setters in branch 26. Kotlin treats assignment as a statement, so these have to become plain statements separated by semicolons. The parenthesised method calls, like `setTextColor` and `setOnClickListener`, are expressions and can stay as they are. The order of the assignments and their values do not change, so the screens render as before. That covers the empty-email case, the non-empty case through `replaceSpacesWithNbsp`, and the button labels set outside the `credit_id` check.

With the launcher gone, its imports go too. Many others appear to be unused as well: `IntentFilter`, `Build`, `Bundle`, `Log`, `LocalBroadcastManager`, the Firebase messaging and measurement imports, `DispatchRunnable`, and a few single-letter imports whose purpose is unclear. I'll remove them and let the compiler tell me if any are still referenced. I'll add `kotlinx.coroutines.Dispatchers` and `launch`.

For edge cases, every branch still guards on its exact action string first, so unrelated broadcasts still do nothing. The `!!` on `intent` stays as it is, so a null intent behaves the same as now. Failures inside the reloads still go to the view model's `exceptionHandler`. That handler is in the launch context, and `viewModelScope` still cancels the work when the view model is cleared. The unused `initialValue`, `noValue`, `defaultValue` and `zeroCode` reads stay as they are. I'm not touching them here.

A test should send each of the four reload actions to a receiver of the matching kind. It should check that the right view model's load runs, runs off the main thread, and sends a thrown error to that view model's exceptionHandler. It should also check that other actions trigger nothing. For the UI branches, a test should confirm the login guide texts and the MyInfo fields are set from the user info, covering both an empty and a non-empty email.